The utility primitive opens every input and output file with bare integers: 1 for reading and 2 for writing. Anyone reading these conversion routines (the bit, rbf and elf loaders, the RAM and memory init writers, the symbol and netlist tools, the gerber converter) has to know or look up what those numbers mean. It is also easy to pass the wrong one. I want each open call to state its direction by name so the code documents itself. Behaviour must not change: every file must open in the same mode it does today.

Every file handle in this primitive is opened with a literal mode. TextFile, DataFile and plain BaseFile objects all get open(1) when they are read and open(2) when they are written. Some calls ignore the return value, as in the loaders and the slot splitter that fills P2, P3 and P4. Others test it and call M.error with "Couldnt open" or "Opening input URL=". The numbers are right as they stand. The problem is that nothing at the call site says which is which. In a routine like the symbol generator, which opens L1 and L2 for reading and L3 and L4 for writing, a reader has to keep the convention in their head.

BaseFile carries named constants for these modes, INPUT and OUTPUT, and I will use them. Before I switch, I need to confirm they equal 1 and 2 so the change is purely textual. TextFile and DataFile are probably BaseFile subclasses, so qualifying every call as BaseFile.INPUT or BaseFile.OUTPUT works on all three handle types. It also reads the same everywhere, rather than mixing TextFile.OUTPUT in one place with DataFile.OUTPUT in another. I prefer one consistent qualifier over relying on inherited access through each handle's own class name.

I am not considering a wrapper such as openInput/openOutput helpers in this class. That would add indirection for what is a naming problem, and it would hide the underlying open call that the rest of the framework uses. The same tidy-up is happening in companion primitives, where process and open return 0 and 9 become NORMAL and FINISH, and a comment that said "returns 9" is reworded. Keeping this file on the same named-constant style matches that effort.

Edge cases are minor. The return value of open is still used as a boolean in the error checks, and substituting a constant does not affect that. The private helpers writeRamInit and writeMemInit construct a TextFile directly rather than through MA. They still call open, so they need the same treatment. I must not flip a direction anywhere. The ELF loader writes its raw output before any byte swapping, and the LUT writer calls getDataBuffer right after opening. Those sequences stay exactly as they are; only the argument spelling changes.

Beyond the call sites, I should search the file for any remaining open(1) or open(2) so none are missed. It is also worth a look at other primitives in the same package for the same pattern, though that can be a separate pass. No imports should be needed if BaseFile is already referenced here, and it is, since P1 is declared as BaseFile in several routines.

For testing, the point to pin down is that output is unchanged. Running a representative conversion, such as an rbf or bit file to its load program or a gerber file to its GAP output, before and after, should give byte-identical results. Opening a missing input should still hit the same M.error message. A compile-time check that BaseFile.INPUT and BaseFile.OUTPUT resolve from each handle type covers the rest.